DataManager spells out, in inline lambdas, logic that shared function objects elsewhere in the app also implement. This covers copying and sorting lists, counting songs, grouping songs into directories and genres, reading playlist rows from cursors, and attaching album and artist covers. The copies have drifted. The inline cover merging keeps the first cover when album or artist rows repeat an id, but the shared versions throw on a repeated id. I want DataManager to rely on one shared implementation per step, keeping today's results, including tolerance of repeated ids, so the two cannot drift again.

DataManager builds most of its observables with lambdas written in place. getSongsById filters by genre and sorts with the song sort status. countSongs maps the list to its size. getPlaylist and getPlaylistSongs read cursor columns into PlayList and PlayListMusic, the latter through a private toPlayListMusic helper. getDirectories groups cached songs by parent path, drops empty groups and sorts by name. getAlbums and getArtists combine stored rows with song-derived lists to set covers. getGenres groups songs by genreId, skipping blank genres. getCachedSongs, getAlbums and getSongs copy the relay value and sort it where needed. Each of these steps probably has a counterpart among the shared function objects in the adapter, events and callbacks packages, which is why the same rules are kept in two places.

The drift already shows in cover merging. The inline album and artist combiners call Collectors.toMap with a merge function that keeps the first cover. The combiner in SingletonCallback has none, and its own comment says toMap throws IllegalStateException on a repeated key. The artist combiner in ThreadInfoAdapter has no merge function either. If I only switch DataManager over, a duplicate album or artist id in the stored rows turns into an error. The error handlers would then push an empty list to albumsRelay or artistsRelay. So before wiring them in, I give both shared toMap calls the (a, b) -> a merge function and fix the SingletonCallback comment.

I could instead keep the inline lambdas and delete the shared objects, but other code probably uses them, so that would only move the duplication. Pointing DataManager at the shared instances is the smaller step. Each replacement still needs a look to confirm it does the same thing. FileContentsAdapter.FILE_CONTENTS_2 should sort with SessionStore.getSongSortStatus(). ArtistDirectoryAdapter.ARTIST_DIRECTORY_2 should be a size. ARTIST_DIRECTORY_1 should group by parent, drop empties and sort directories by name with direction 1. QueryFunction.groupQueryResults should keep the blank-genre filter. I infer these from usage and still need to read each one. The same goes for the copy-then-sort pairs: SongListAdapter.SONG_LIST_1 followed by AlbumListAdapter.ALBUM_LIST_2 or DataMapper.KIND_4 should match copying and then sorting with the album sort status or SessionStore.getSortStatuses().

One visible difference is that the shared album combiner collects into a new list in the albums' original order, while the inline one mutated the list and returned it. The relay gets a fresh list either way, so readers should not notice. The shared BiFunction instances are raw, so combineLatest loses its element type and the error callback's parameter becomes Object. The printStackTrace calls therefore need a cast to Throwable. The albumsRelay.accept and artistsRelay.accept fallbacks stay as they are.

Other cleanup follows. toPlayListMusic goes away once DataMapper.KIND_5 maps playlist_music rows, so I have to check that KIND_5 reads _id, _data, _order, playlist_id and add_time. I also need to check that QueryFunction.cursorToPlaylist reads _id, name and _order. Imports such as Cursor, DirectoryEntryMapper, AlbumWithCover and AlbumCoverSetter may become unused in this file and should be checked. The genre combiner and the playlist song join stay inline for now.

Tests should pin down the repeated-id case: album rows and artist rows that share an id, both with covers, should produce a list whose entry carries the first cover, not an empty list. Beyond that, getAlbums and getSongs(true) should still follow their sort statuses, countSongs should track the song count, directories should come back grouped and name-sorted, and a playlist_music cursor should yield PlayListMusic with every column filled.